In the time-stamp key-length constraint check, the list that collects time stamps to drop is named `isForbiddenTimeStamp`. That name reads like a boolean predicate, not a collection. It sits next to a real boolean, `isStrongEnough`, which makes the loop easy to misread when someone asks what gets removed and what gets returned. The list should carry a plural noun name that says what it holds. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the validation code.

Today the method walks the trusted time stamps. It adds a stamp to `isForbiddenTimeStamp` in three places: when the stamp is skipped in the else branch before any key check, when an RSA modulus bit length is below `metadata.getMinKeylength()`, and when an EC field size is below that same minimum. After the loop it calls `trustedTimeStamps.removeAll(isForbiddenTimeStamp)`. The "is" prefix suggests a flag, and it sits next to the boolean `isStrongEnough`. A reader could easily assume the list is some per-stamp predicate rather than the removal set.

I'll rename it to `forbiddenTimeStamps`, a plural noun that matches its element type and purpose. I'll update the declaration, the three `add` sites and the `removeAll` call. That is the only change I'm making. I'm deliberately leaving `isStrongEnough` alone. Its return semantics, where only the last checked stamp counts, are documented in the existing comment and are out of scope for a pure rename.

Removal stays after the loop, so nothing about `ConcurrentModificationException` handling changes. The variable is local, so nothing outside the method refers to it. The same kind of rename is happening in the sibling validation classes, and none of them touch this name. Existing tests for this constraint should pass unchanged. If any are missing, one worth having checks that a stamp with an RSA key below the minimum is removed from the trusted list while a sufficient one stays, and that the return value reflects the last checked stamp.